In the VIP phone selection screen, the loop that marks SKU page containers as selected uses the awkward name `container2` for its loop variable. It should read clearly and match the surrounding naming, with no change to which containers end up selected.

Inside the loop over `listBean.getList()`, each `checkBean` is added to `containerList`. An inner loop then walks `skuPage.getList()` and calls `setSelect(true)` on every entry whose `getContainerSid()` is non-empty and equals the sid of `checkBean`. The inner variable is called `container2`, which suggests a second container. In fact it is simply the current SKU container. Renaming it to `container` makes the condition easier to read. The `TextUtils.isEmpty` guard, the `equals` comparison and the `setSelect` call stay exactly as they are.

This is purely cosmetic, so behaviour is unchanged. Before renaming I still need to confirm that no enclosing local or parameter in this method is already named `container`, because Java would reject that at compile time. If a field has that name, the loop variable would only shadow it, so I'll check that too. No other code needs to change, and existing tests of the selection marking should pass unchanged.